The good preview dialog in the store module no longer builds because shared APIs it depends on have been renamed. The generated binding it imports has moved, the package-item lookup has a new name, effect views load URLs differently, the default avatar is now obtained through a function, and the level SVGA path is no longer an extension on the level. The dialog should compile again against these APIs. Its behaviour must not change: same effects and loop settings, same voice-print avatar fallback, and the same level badge. Other store screens are being moved to the same APIs.

Today the dialog inflates R.layout.dialog_good_preview and binds it through DialogGoodPreviewBinding from the store databinding package. It resolves the good's package type with PackageItemType.fromType. For EXP and similar items it plays info.url on ivEffect through load(...) with an infinite EffectConfig, after showing the store_good_id placeholder. For a mic voice print it shows the viewer's own avatar, falling back to the defaultAvatarUrl property. It sets the level badge with info.level.getLevelSvgaPath(). Each of these names has been replaced in shared code. The adapter next to this dialog already uses StoreGoodType.fromType, the top-level getLevelSvgaPath(level) and a setMsgBubbleBg that takes the view. The new medal, car and ring dialogs use bindings from app.binding3 and call setURL on their effect views. So the dialog has to move as well.

I want the smallest change that keeps the body intact. For the binding, I import app.binding3.CpStoreItemBinding under the alias DialogGoodPreviewBinding. Every binding.x reference then stays as it is, and I avoid renaming it throughout the class. The name CpStoreItemBinding is unclear for a dialog. I still need to check that it binds against dialog_good_preview and exposes buttonLeft, buttonRight, tvPrice, ivEffect, tvNum, clBg, avatar, tvName, tvDesc and ivLevel with the same view types. If it binds a different layout, the aliased bind will compile but fail when the view is bound. The other calls are renames with the same arguments. PackageItemType.findByType replaces fromType. setURL(info.url, config = EffectConfig(loopCount = ValueAnimator.INFINITE, ...)) replaces load in both effect branches. getDefaultAvatarUrl() replaces the property. getLevelSvgaPath(info.level) replaces the extension.

There are edge cases to check. findByType should return the same result as fromType for unknown types, including whatever the when block's fallback relies on, probably null. setURL needs to accept a named config argument and must not replace the placeholder set just before it. The avatar fallback is now a function call. It probably returns the same URL, but it is worth confirming that it does not depend on state that is unavailable when the dialog opens.

A test should check several things. An EXP good shows ivEffect looping its URL indefinitely. The branch that hides clBg plays the effect the same way. A voice-print good with no self profile shows the default avatar, and one with a profile shows the user's URL. The level badge receives the same asset path for a given level as before. Other goods types should keep the avatar hidden.